Track start times parsed from CUE sheets drift a little early because the INDEX frame field is read as hundredths of a second. CD frames are 1/75 of a second, so a value like "15:31:65" should land at about 931866 ms, not 931650. Seeking and track boundaries should match the actual disc positions.

In CueParser.timeFormat, an INDEX time splits on colons. Three fields are read as mm:ss:FF and four as hh:mm:ss:FF, and the last field is multiplied by 10 to get milliseconds. The code's own comment calls that field 帧, a frame, but CD-DA frames run 75 per second, so the ×10 undercounts. Frame 65 comes out as 650 ms instead of roughly 866, and the error grows toward the end of each second. I'll convert each frame as 1000/75 ms in both the three-field and four-field branches.

I'll write it as frames * 1000 / 75, multiplying first so integer division truncates only once. Frames are at most 74, so the product stays small. Field counts other than three or four still return 0, and non-numeric fields still throw NumberFormatException. The javadoc example needs updating to 931866. A test should check that "15:31:65" gives 931866, that frame 0 adds nothing, and that a four-field time is handled the same way. Any code that hardcodes the old ×10 assumption probably needs a look too.